The weather calls for current conditions, daily forecast and hourly forecast force callers to pass a language string. Callers that have no language preference cannot leave it unset. They should be able to omit it and have the server use its own default.

Today getCurrentConditions, getDailyForecast and getHourlyForecast in AccuRemoteSource take a non-null language: String. Each one passes it straight on to the matching method on ApiServiceHolder.INSTANCE.retrofitService. So a caller without a language has to invent a placeholder, or an empty string, and that value then gets sent to the server. I make the parameter String? on all three so a caller can pass null. A default argument value would also work, but it would still force some concrete string onto the request. Null lets the request carry no language at all.

This only compiles if the matching parameters on the retrofit service interface also accept a nullable String. That interface still needs a look, and so does the question of whether a null query value is dropped from the URL. The other methods that take a language, such as getLocation, stay as they are. A test should check that a call with null language still returns forecasts and that the request carries no language parameter.